On a phone whose browser the package manager knows only by its activity, with no signatures reported for its package, every request for the logged-in account fails, even right after a plain password login. The failure happens before any request is sent. At login, a refused details request should open the new terms of use, and that should still work on such a phone. The login-time acceptance test should reproduce this setup so the failure cannot come back unnoticed.

Today `OAuthHandlerImpl.handleAuthState` always passes the action to `authState.performActionWithFreshTokens(authorizationService, action)`. AppAuth's authorization service picks a browser. When the browser's package reports no signatures, this throws. Every account request goes through this path, including the details request at login. So each one fails before it reaches the cloud. A password login's token has no expiry, so nothing here needs a refresh. The handler can skip the service when `authState.needsTokenRefresh` is false and call `action.execute` directly with the access and ID tokens. I am choosing this over guarding the browser choice itself. The refresh path still needs the service, and it keeps its current behaviour. That edge case, an expired token on such a phone, is left as it is.

The test needs a phone like that. In this login test, the setup is the same job 5 scenario as before. The cloud publishes a new terms version, the details request is refused with 4607, and the acceptance opens. Once the user accepts, the held request is answered. Before the launcher flow starts, I register an exported browser activity through the shadow package manager, using `addActivityIfNotPresent` and a VIEW filter for http and https with the BROWSABLE and DEFAULT categories. I deliberately install no `PackageInfo`, so the package reports no signatures. I also update the class doc to describe this phone.

The shell session test gets the same treatment through a `signed` parameter on `installBrowser`. If the fix is missing, the refused details request never gets sent. Then the acceptance never opens and the test's waits fail. That pins down that a non-expiring token bypasses the authorization service.